In single player, the two wall block types sometimes show the wrong mining time. A wall can take base-hardness time instead of its skin's hardness, or pick up another block's hardness. This happens because the client and the server both work out hardness at the same moment. Each wall should always break at its own per-skin speed.

Right now classAbstractWall's func_176195_g stores the state being mined in a static hardness_bs and sets a static alreadyBroken flag (true when the state is air). It then returns the base hardness. classAnystoneWall2, like classAnystoneWall, calls super first and then reads those statics to switch on func_176201_c of the cached state, e.g. 5.0F for skin 8. In single player the client thread and the integrated server thread both run this while mining. One thread can overwrite the statics between the other's super call and its read, so it gets a wrong skin or a stale air flag.

I am keeping the static cache but making it per thread. hardness_bs becomes a ThreadLocal, and alreadyBroken becomes a ThreadLocal<Boolean> that starts as false, so a read before any set acts like the old default. I could pass the state down as an argument instead, but the override signature is fixed. Both subclasses must move to get(). A test should run the method on two threads with different skins and check that each thread gets its own value.